The pricing test suites are full of redundant casts around Mockito calls. Results of Mockito.mock and argument matchers like Mockito.any(Class) are cast back to the type they already return, and doReturn(...).when(mock) chains are wrapped in a cast before the stubbed method is called. The casts make the stubbing lines hard to read, hide what is being stubbed, and probably draw redundant-cast warnings. I want these tests to use the typed Mockito API directly, with the same stubs and assertions. The way each test behaves must not change.

In this test class, each doReturn stub is written as ((TripListResponse)Mockito.doReturn(X).when(response)).getFareComponentX(0,0). Mockito's when(T mock) is generic and returns T, so when(response) already returns a TripListResponse. The cast does nothing at runtime, and it buries the method call behind nested parentheses. The same holds for the getFareBasis and getTicketDesignator tests, which each stub one method on a fresh mock, and it also holds for the sibling tests that cast Mockito.mock(...) results and Matchers.any(Class) arguments.

The fix is to drop the casts and keep everything else. Each stub keeps its value and its arguments (0,0), so the comment saying that all stubs use indices (0, 0) stays true. I'm keeping doReturn(...).when(...) and not switching to when(response.getX(0,0)).thenReturn(...). Both forms behave the same on a plain mock, but switching would change more than the cleanup calls for and would mix two styles into one change. The typed when() also means the compiler checks that the stubbed method really exists on TripListResponse, which the cast used to do in a roundabout way. One edge case is raw or wildcard generics. For example, any(ParameterContext.class) passed into a static method or any(Amount.class) in a PowerMock static stub must still resolve to the right overload once the cast is gone. I'll check that each call site compiles without ambiguity.

The other test classes that use the same casting pattern need the same treatment. I'll look through the rest of the test tree for any that remain. No new test is needed because nothing changes in behaviour. The existing assertions, such as getFareBasis returning the raw fareBasis and getTicketDesignator returning ticketDesignator, have to pass unchanged, and the SITE_APPEND_TCKDES_TO_FB cases should give the same results. The real check is that everything compiles and the suite passes as before.